The status/message dialog shown after server responses sits under an unclear class name, d4_2, placed in the androidx.appcompat.widget package, with a method j that shows it. Callers can't tell what it is. It should be a clearly named app dialog class with a readable show method, used consistently at every call site.

Today MpinLoginCallback builds a d4_2 dialog when the server returns status "false". It passes the invalid_mpin string and the status, calls j(activity) to display it, and then sets its g field to a ButtonAction. The same pattern of construct, j, then assign g repeats in many callbacks: recover MPIN, save MPIN, verify OTP, passbook, issue and videos. The class name and its androidx package say nothing about its job, which is to show a message keyed to a status.

I am moving it to app.dialogs as StatusDialog and renaming j to show. Every importer has to switch at once, or the build breaks. Only the type, the import and the show call change here. The constructor arguments, the status check and the g button handler stay the same, so behaviour should not change. The field g keeps its name for now, since renaming it would touch more code. A test should confirm that a "false" status still shows the dialog with the invalid-MPIN text and wires up the button action.